Exceptions caught around showing and dismissing the loading throbber are still reported through the old `com.crashlytics.android` client. We want them reported through Firebase Crashlytics, consistent with the rest of the app's migration, so these failures keep showing up in crash reporting.

Right now `LceThrobberObserver` catches `IllegalStateException` and `NullPointerException` when calling `dismissAllowingStateLoss` on `_gif`. It also catches `IllegalStateException` from `_gif.show`. In both places it prints the stack trace and passes the exception to the legacy `a_2.a(e)` call. That static entry point belongs to the old Crashlytics client. The sibling classes `LceObserver`, `LceSecurityInterceptor2` and `LceWebservice` are moving to `FirebaseCrashlytics.getInstance().recordException(...)`, so this observer has to follow. Otherwise it stays tied to the old dependency, which probably gets dropped from the build along with the other call sites.

The fix is a direct swap. I replace the import and both reporting calls, and leave the catch clauses and the print-then-ignore behaviour exactly as they are. This does not need a shared helper, because each site is a single call. After this I still need to search the rest of the project for leftover `com.crashlytics.android` references. A test should confirm that a throwing show or dismiss is swallowed and that `recordException` receives the same exception.